Saving a form in the designer leaves no usable trace in the metadata log. A save should record who performed the operation, and it should keep the form's design as it would be deployed, an XML document, under that operation. That way versions can be compared and restored later. The log tables should also exist as part of the normal log schema, not only when a test creates them. Without this, the existing cleanup that keeps the three newest versions has nothing meaningful to keep.

Today the cleanup test for MetadataLogServiceImpl creates T_LOG_METAVERSION and T_LOG_METAOPERATE itself, and only with the few columns it needs: fentryid, fid and fmetaid for versions, and only fid for operations. That suggests the log schema does not yet provide these tables, or provides them without the columns a real save would fill. It also suggests addMetaLog has probably not been writing a complete record. I want the tables to come from the schema setup for DBRoute.log, so the inline create statements go away and the delete statements run against the real tables. That setup still needs a look, so the columns fuserid, ftype and fdata exist there.

For addMetaLog I plan to write one operation row keyed by the operation id passed in. It takes the user from RequestContext and the type from the call. I also write a version row per metadata id, with fdata holding the form's design serialized as deployment XML rather than some internal form. A deployment file is what the other deploy paths already consume, so it can be used later for restore.

The new test sets the user id to "100" on RequestContext and calls addMetaLog("demo_bill1", "demo_bill1", 1, 9701L, 2). It checks that the operation with fid 9701 and ftype 1 has fuserid 100. It also checks that the version row for fmetaid 'demo_bill1' holds text starting with "<?xml" that contains the form id. The existing cleanup test must keep passing against the schema-created tables.